The post-add-group guide screen and other parts of the app still use older navigation and URL helpers. Link-opening in particular is scattered across differently named helpers. The guide's presenter should bind to the shared QR-code view contract. Its customer-service button should open the customer-service page through the same link-opening path the rest of the app uses, so behaviour stays consistent.

Right now AddGroupSuccessGuidePresenter is typed on AddGroupSuccessGuideMvpView. It opens customer service with Navigator.openWebView and WebUrls.customerService(). Elsewhere the app is converging on a single Navigator.openUrl(context, title, url) call. RobotsPresenter's help page, the group file download, the topic link and the mass-message tutorial are all moving to it. WebUrls now exposes getter-style names such as getCustomerServiceUrl(), which builds on BaseApi.kefuUrl. The old customerService() and openWebView calls no longer match that surface, so I switch to openUrl with an empty title, the same as RobotsPresenter does for help.

The presenter loads the customer QR code and hands it to the view, and opens customer service. So I type it on QrCodeMvpView instead of a screen-specific interface. Whatever activity or fragment hosts the guide must implement QrCodeMvpView, and I still need to check it does, along with any other users of the old view interface. The loadCustomerQrCode body keeps its RobotApi.fetchQrCode flow. A test should check that startCustomerService opens the kefu-based customer-service URL with an empty title. It should also check that the QR result still reaches an attached QrCodeMvpView.